The shop list screen currently relies on two different shop-list adapters: a merchant adapter in the activity and a separate info adapter behind the list's subclass. The list should run on one shared adapter, and tapping a shop should still open the dialer with its phone number, which matters for users.

Right now the ShoppListActivity keeps its listAdapter typed as ShoppMerchantAdapter. Meanwhile the local ShoppListAdapter subclass extends ShoppListInfoAdapter and overrides onCallClick to launch ACTION_DIAL with "tel:" plus info.localTel. Having two base adapters for the same list of ShoppListInfo is confusing. I want both the activity field and the subclass to point at a single ShopListAdapter in the adapter package. The callback the subclass overrides becomes onShopClick, so the dial behaviour hangs off that hook. The dial body itself stays as it is. ACTION_DIAL needs no call permission.

The constructor signature is probably unchanged. Still, I need to check that ShopListAdapter's constructor accepts the arguments that ShoppListAdapter passes to super. I also need to confirm that ShopListAdapter declares onShopClick(ShoppListInfo) so the @Override compiles, and that it actually invokes that hook when a row or its call control is tapped. The activity's assignment of listAdapter is another spot to check, because it may now need the subclass. A test should verify that tapping a shop fires an ACTION_DIAL intent whose data is tel: plus localTel, and that an empty number does not crash.